When a refund printed on the Atol fiscal printer fails partway through, the check can stay open on the device. The next operation then fails against the leftover check. A failed refund should leave the printer clean, with any unfinished check cancelled. Opening the shift should also not be able to run alongside other printer operations.

Today the refund method opens the printer inside the try, then opens a check, sells the amount and closes it. The finally block only calls atolPrinter.close(). If anything throws after openCheck(), the fiscal check stays open on the device. I want the finally to first call testOnOpenCheckAndNulled(), which probably cancels a check that is still open. I nest it in its own try/finally so close() still runs even if the cancellation throws. I also move open() out of the try. If open() itself fails, there is no connection to cancel a check on or to close, and calling those on an unopened printer would probably hide the real error. This is probably the same pattern the sale path uses, which still needs a look.

Separately, openday lacks synchronization, so two callers could hit the same serial port at once. Making it synchronized probably brings it in line with the other driver methods, but those still need a look. Tests should pin down three things. If the failure comes after openCheck, the cancellation is invoked and close() is still called. If open() fails, neither cancellation nor close is attempted. Concurrent openday calls run one after the other.